When createIntegr8Reference is called with an organism name that already exists, the organism is reused. A replicon or gene whose name already exists is not looked up. Same-named replicons and genes should also resolve to the existing objects, so the model does not fill up with copies.

The name lookup in SimpleIntegr8Controller returns the first bioobject referenced by a stored name whose text equals namingRef.name. Right now it only handles OrganismNameReference and ProteinNameReference, and any other Name falls through to null. createIntegr8Reference probably resolves each level through this lookup. If so, a replicon or gene name always comes back as null, and a fresh object gets created every time. I'll add RepliconNameReference and GeneNameReference branches that copy the existing pattern: walk getReferenceIDs for that reference type, compare names, and return the first referenced bioobject. That keeps the lookup in one place and leaves each call site alone. Whether createIntegr8Reference actually routes replicon and gene names through the lookup still needs a look. A match that references no bioobject still throws NoSuchElementException, as the javadoc says. The javadoc itself needs updating to list all four name kinds.

The test should make a third call that reuses "chrI" and "CDC28" under a new container and protein name. It should assert that positions 2 and 3 of the new chain are the same replicon and gene as before.